When a screen or page that registered for EventBus events is destroyed, it stays registered. After the main screen is left with a double back press, its old screens and pages keep receiving events. They should stop receiving events once destroyed. Otherwise they are never released and they react to events meant for the new run.

Right now BaseActivity's onCreate sets the content view and runs init, initView and initData. It has no teardown. Subclasses seem to register themselves with EventBus.getDefault(), probably in init or similar. Nothing unregisters them when the activity is destroyed. So a finished MainActivity, or a HomeFragment inside it, stays in the bus's subscriber map. It still gets posted events and is never released. I could hunt down each subclass and add an unregister there. Putting it once in the base onDestroy covers every screen, including future ones.

I guard the call with isRegistered(this), because unregistering a non-subscriber only logs a warning and most screens never register. I unregister before super.onDestroy(). BaseFragment needs the same onDestroy override. The test should build a MainActivity, press back twice, and check it is finishing. It then destroys it and asserts the HomeFragment is no longer registered before the normal launch continues.